The app's local upload server accepts a multipart POST to /upload from any host that can reach the device, not only from the device itself. Any file sent that way is saved under VoiceLive/Music and announced to the rest of the app as a LocalServiceGetFile event, just like a file uploaded locally. Uploads should come from this device only. A request from another host should be turned away with a 403 and a short explanation, and nothing from it should be written to disk or announced. The behaviour should be described where the server is started and covered by a test.

Right now `RequestUploadHandler.handle` checks only whether the request is a multipart POST. If it is, the handler parses the parts, writes the file under VoiceLive/Music and the app announces it on EventBus. It never asks where the request came from. The server listens on every interface, so any host on the same network reaches the same code path as the device itself.

The check that fits is in the handler itself, at the very top, before the multipart test and before anything is parsed or written. Apache's `HttpContext` carries the connection under `ExecutionContext.HTTP_CONNECTION`. Cast to `HttpInetConnection`, it gives `getRemoteAddress()`. If that address is not a loopback address, I answer 403 through the handler's existing `response` helper with the text "Uploads are taken from this device only." and return. Restricting the listening interface where `App.startLocalServer` builds the server would be the other option. I would still need to check what the server library lets me set there, and a check in the handler is easier to test. `isLoopbackAddress()` covers both IPv4 and IPv6 loopback, so local clients keep working whichever one they use.

The Javadoc on `startLocalServer` in `App` should say that uploads are accepted from this device only. The existing test that uploads over OkHttp to the running server connects from the device itself. It should keep passing unchanged, and that confirms local uploads still work.

For the new test, a request from a real second host is impractical to produce, so I call the handler directly. I encode a multipart body with OkHttp's `MultipartBody` into an okio `Buffer` and wrap the bytes in a `ByteArrayEntity` with the multipart content type. I put that on a `BasicHttpEntityEnclosingRequest` for POST /upload. The connection is a dynamic `Proxy` implementing `HttpInetConnection` that answers `getRemoteAddress` with a non-loopback address and returns null for every other method. I set it into a `BasicHttpContext` under `HTTP_CONNECTION`. The test should pin down two things. The response status is 403, and no other.mp3 appears under VoiceLive/Music on external storage. The body is a well-formed multipart upload, so the only thing that can stop it being saved is the refusal itself.